Fetching still images from the cameras leaves a new HTTP client open for every URI, so connections pile up over repeated fetches. The frame-marker search also misses a marker when a mismatching byte is itself the start of the marker, such as a doubled first byte. Connections should be released once each image is read, and every marker should be found.

In CameraImageTask, createStreamFromUri builds a fresh DefaultHttpClient for each URI as a local variable and hands back a CameraStream over the response body. No one ever shuts that client down, so each fetch leaves its connection manager and socket open. I'm moving the client into a field of the task so doInBackground can reach it. It shuts the connection manager down right after it has tried to read the bitmap for that URI, before adding it to the list. The client is assigned at the top of createStreamFromUri, so it is set for each URI, probably even when the request fails. I keep a client per URI, not one shared client, so the timeout comment stays true, and I update it to note the shutdown. The other camera views get the same release-on-finish treatment.

The pattern search sets n back to 0 on a mismatch without testing the current byte. A run like a doubled first byte then loses the real start. Setting n to 1 when b equals pattern[0] fixes this for short marker patterns, probably the two-byte ones used here, without full KMP. A test should feed a repeated leading byte before a marker and check the location it finds.